The page-status layer API registers layouts through a one-letter method, `a(...)`, that says nothing about what it does. Code like the HLayer layouts is hard to read, and library users cannot easily discover how to register a layer for a status. The registration call should have a descriptive name.

Each HLayer subclass (HLayerRelativeLayout, HLayerFrameLayout, HLayerLinearLayout) calls `a(int, layoutRes)` in its constructor. It registers status 1 to the empty layout, 2 to the net-connect-failed layout, 3 to the permission-deny layout and 4 to the server-maintaining layout. The name `a` is unclear; only the comment "Register a layout for each page status" explains it. The fix is to give the base-class method a real name, `addLayer`, and update every caller. I could add an alias and keep `a`, but a two-name API is worse than a single clean rename while the callers are few.

The status numbers and layout resources must stay exactly the same so behavior doesn't shift. The base Layer* classes need the method renamed. I still need to search the project, including samples and docs, for any remaining `a(` calls. External users calling `a` will break, so this needs a note. A test should check that each status 1–4 still inflates its matching layout after registration.